The column works list adapter, like the other list adapters that put image badges in front of titles, is written against a tag-text API whose names are unclear: classes `c_2` and `d_2`, and methods `a`, `d` and `e`. Nobody can tell from reading it what each call does.

The adapter also still uses the old chapter entity, while the app is moving to a shared article entity. Click handling still relies on the old `SafeClickListener` callback names.

The adapters should read clearly and compile against the current tag API, entity and click listener. Badge order, spacing and click behaviour must not change.

Right now `ColumnWorksRvAdapter` keeps a `List<SmallChapterDetailBean>` and a `c_2` field. In `onBindViewHolder` it checks four flags in a fixed order: `isHave_notes()`, then `getIs_hot() == 1`, `getIs_new() == 1` and `getIs_recommend() == 1`. For each flag that is set, it builds a `new c_2(d_2.IMAGE)`, calls `d` with a mipmap id and `e` with `DensityUtils.dpToPx(context, 2.0F)`, and hands the result to `holder.titleView.a(...)`. The click listener overrides `onFastClick` and `onSafeClick`. The work happens in the second, which marks the list item as clicked.

The meaning of those names is unclear. I can only infer it from how they are used: `d` takes a drawable resource, `e` takes a small pixel value, and `a` attaches the config to the `TagTextView`. The tag library's config package offers readable equivalents. `TagConfig` built with `Type.IMAGE` replaces `c_2(d_2.IMAGE)`, `setImageResource` replaces `d`, `setMarginRight` replaces `e`, and `addTag` replaces `a`. Switching to those names leaves each call site doing the same thing and makes it readable.

I considered a small local wrapper that would hide the old names behind helpers. That would add a layer that only translates names and would leave the other adapters inconsistent. The same four-line pattern appears in `MyCollectRvAdapter`, `ArticleBrowseRvAdapter` and `ArticleRecommendRvAdapter`, so I change all of them to the same calls. That way one API is used everywhere.

While in `ArticleRecommendRvAdapter`, I also replace `ShadowLayout.dip2px` with `DensityUtils.dpToPx` for the -50, 80, 55 and 10 dp values. This drops that adapter's dependency on a view class just for unit conversion. It assumes both helpers convert the same way, which I still need to confirm.

In this adapter the entity type changes from `SmallChapterDetailBean` to `ArticleBean`. That affects the field, the constructor, `setChapters` and the local in `onBindViewHolder`. The bind code calls `isHave_notes`, `getIs_hot`, `getIs_new`, `getIs_recommend`, `getBook().getTypeName()`, `getBook().getName()`, `getAuthorName()`, `getIsProbation` and `setClicked`. `ArticleBean` has to expose all of these with the same names and types, so I need to check that.

Every caller that builds this adapter or calls `setChapters` must now pass `List<ArticleBean>`. Those call sites need updating too. The `SafeClickListener` overrides become `onRapidClick` and `onValidClick`. The body stays in the second one, so the clicked flag is still set on a click that passes the guard. Every other subclass of that listener in the project must be renamed in the same pass, or it will stop compiling.

Several behaviours stay as they are. The badge comment notes that a `getIsProbation` value other than 0 or 1 keeps whatever background the recycled view last had. The tag blocks still run in the order notes, hot, new, recommend, each with its own config and a 2dp right margin. I am not touching that logic here. This is a naming and type migration, and mixing in behaviour changes would make it harder to review.

A test should bind a row with all four flags set and check that the title shows four image tags in that order, each with the expected drawable and a margin equal to 2dp converted to pixels. It should also bind a row with no flags and check that no tags are added. A click test should confirm that a click reaching `onValidClick` marks the corresponding `ArticleBean` as clicked. Beyond that, the project compiling against the new names is the main check that no call site was missed.